The compose screen-restart callback still uses opaque placeholder types: its own interface, the bid-history item's click lambda, and the navigation controller passed to the passbook screen. That makes the code hard to read and inconsistent with the neighbouring navigation classes that now use the real Kotlin and Jetpack Navigation types. It should use the standard function interfaces and the real navigation controller type, and its behaviour should stay exactly the same.

ComposableScreenLambda switches on type and, in each case, casts the two captured values before restarting a composable with updated change flags. Right now it implements Callback2, casts the bid-history click handler to ComposeLambda1, and casts the passbook's first slot to LL. A comment there even has to explain that LL is the navigation controller. The other navigation classes are moving from the same names to Function1, Function2, Function4 and NavHostController: NavigateLambda, NavGraphLambda and NavDestinationContent. So these names are probably just aliases of those real types.

I'm only renaming types, with no logic change. ComposableScreenLambda will implement Function2, because invoke takes a Composer and an Integer and returns Unit.INSTANCE. I'll use Function1 where BidHistoryItem expects its callback, and NavHostController for Passbook. I'll update that comment so it names NavHostController. I could instead keep the aliases and add wrappers, but that would add a layer and make the code less clear. The signatures need to agree directly. That means BidHistoryItem and PassbookDefaults.Passbook must accept Function1 and NavHostController. Every place that builds a ComposableScreenLambda for case 17 must store a NavHostController in first, not a wrapper whose controller field used to be reached as .controller. I still need to check those callers across the project.

Nothing can be unit-tested here apart from the build. A compose test that opens the passbook and the bid history, then forces a recomposition, would confirm the casts still succeed at runtime and don't throw ClassCastException.